The purchase controller that bridges Unity to the store billing service has misleading names. Its helper `getContext` actually returns the current Unity activity, and several forwarded parameters are named for something other than what they carry. For example, what the service receives in place of `productId` on acknowledge/consume is named as an order id, `platform` on connect is a log level, and `isSubscription` on purchase is an offer-personalised flag. Readers and callers are led astray. The names should say what each value is, with no change in behaviour.

Today `PurchaseController` is a thin forwarder. Its constructor builds a `PurchaseService` from `getContext()`, which despite its name returns `UnityPlayer.currentActivity` read at call time. The doc comment even has to apologise for that. Every bridge method then passes its arguments straight through in the same order. Because forwarding is positional, the wrong names cause no runtime fault. They only mislead. Someone reading `connect(int platform, ...)` would pass a platform id where the service probably expects a log level. The `productId` on acknowledge and consume, `isSubscription` on purchase, and `subsIds`/`subsTypes` on the product query have the same problem, since that query really takes an in-app list and a subscription list.

The fix I want is purely a rename. `getContext` becomes `getCurrentActivity`, and the comment stops needing "despite its name". The parameters become `orderId`, `logLevel`, `offerPersonalized`, `iap` and `subs`, which probably matches how `PurchaseService` and the `IStoreBridge` interface treat them. I still need to check that the interface declarations and any Unity-side call sites agree, so the names read the same at every layer. I am not reordering or retyping anything, because that would silently break the C# side that calls through the bridge. The same tidy-up fits nearby. In the service, the bare `0` response checks become `BillingResponseCode.OK`, and locals like `productList1` get meaningful names. In `StoreProduct`, a call whose result is discarded goes away.

Since behaviour must not move, a test should pin the forwarding itself. Each controller method should hand exactly its arguments, in the same order, to the service. This matters most for the two string-array parameters of `queryProductDetails` and for the boolean on `purchaseProduct`. The constructor should still read the activity only at construction time.